The password methods on the profile business layer have misleading parameter names. resetPassword takes "old email, new email, old password, new password", and changePassword takes "old password, new password". In practice the second value of each pair is only a confirmation that must match the first, and no old password is ever checked. Anyone calling these methods from a UI form could wire the wrong fields, for example passing the current password where the new one belongs. The parameters should be named for what they are: an email with its confirmation, and a new password with its confirmation. The behaviour must stay exactly the same.

Today resetPassword checks that profileOldEmail equals profileNewEmail and that profileOldPassword equals profileNewPassword. If either check fails it throws a plain Exception, which the catch block logs and wraps in a FwkException. If both pass, it sends profileOldEmail and profileOldPassword to requestResetPassword. changePassword does the same with its two arguments, then sends the first to requestChangePassword, stores it with setProfilePassword and saves it through the preferences business. So the value called "old" is really the new password, and the value called "new" is only its confirmation. The names say the opposite of what the code does.

I will rename the parameters in both the ProfileBusiness interface and this implementation. resetPassword becomes profileEmail, profileEmailConfirmation, profileNewPassword and profileNewPasswordConfirmation. changePassword becomes profileNewPassword and profileNewPasswordConfirmation. I considered leaving the names and adding documentation instead, but the interface comments are short and these names appear right in the method bodies and log messages, so fixing the names is the clearer fix. The positions stay the same. resetPassword still sends the first and third arguments to the service, and changePassword still uses the first, so existing callers keep working without changes. The ProfileService declaration of requestResetPassword currently names its parameters as an email and a phone, which does not match what it receives. It needs the same rename to email and newPassword so the whole call chain reads the same way. The callers of resetPassword and changePassword in the UI probably deserve a quick look to confirm they already pass the fields in this order.

The edge cases stay as they are. A null first argument makes equals throw a NullPointerException, which the broad catch still turns into a FwkException. The existing messages, "The email and its confirmation are not equals!" and the password one, already describe confirmation checks, so they stay.

A test should cover four things. A mismatched email, and separately a mismatched password, each make resetPassword throw a FwkException without calling the service. When the values match, requestResetPassword receives the email and the new password. For changePassword, when the values match, the new password reaches requestChangePassword, the service context and the saved preferences.